In the item-click handler of MyStarFragment, the map sent with the on-sale check is called `map1`. The name says nothing about what the map holds, so readers have to dig to understand the `cartCheck` call. The map should get a descriptive name, and behaviour must stay exactly as it is.

When a favourited item is clicked, the handler takes the goods id from `adapter.getItemId(i)`. It builds a map holding "goodsid" and "goodstype" = "1" and passes it as the last argument to `PersonalCenterHttpMethods.getInstance().cartCheck`, which checks whether the item is still on sale. The map is named `map1`, a placeholder that hints at a sequence and hides its purpose. I'm renaming it to `checkMap` to tie it to the check request. I'm doing the same kind of cleanup elsewhere, for example `s` becomes `counts` in CouponFragment.

This is a pure rename. The keys, the values, the observer and the call order all stay the same. The variable is local to the click listener, so only its declaration, its two `put` calls and the `cartCheck` argument need updating. No test should change. It's enough that the code compiles and that the request still sends goodsid and goodstype=1.